NewUserActivity has small readability problems. In edit mode it keeps a throwaway local variable just to add the parsed user to the list. The count of extra users in the add-users selection handler is named `numberLeft`, which misdescribes it. Tidy both without changing behavior.

In edit mode, `currentUserBeingEdited` is parsed from the "user" intent extra. A second, separate `User` is then parsed from the same extra into a local named `user`, and that local is only used to be added to `users`. I inline it into `users.add(...)`. I keep the two parses distinct rather than adding `currentUserBeingEdited` itself. Sharing the instance would probably let edits to the list entry also change the edited reference, which likely serves as the comparison baseline. That is a behavior change, not a cleanup.

In `onSelection`, the parsed integer is how many new `User` objects to append, so "left" reads wrong. I rename it to `numberToAdd`. The early return for an empty result and the tab-visibility check on `users.size() > 1` stay as they are. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that edit mode still yields one user in the list and that selecting N appends N users.